When a contact is passed to another screen through a Parcel, its uid and its profile list are lost. The receiving screen then has no uid, email or account id to work with. A parcelled contact should arrive with the same uid and profiles it had before.

Today SytezaContact's Parcel constructor reads the id, the string fields through phone, and then the deleted and me bytes. writeToParcel writes those same fields in the same order. Neither side touches uid or profiles, so any contact handed across screens arrives without them. Getters such as getEmail and getAccountId probably come from the profiles, so they arrive empty too. I'll append uid and then the profile list after the me byte, in the same order on both sides, since the reader depends on field order. A null list and an empty list must stay distinct, so I write -1 for a missing list and the size otherwise. For each profile I write the accountId, the email and the role as strings. The role is rebuilt with UserRole.valueOf, with null kept as null. The nullable external Boolean goes through writeValue/readValue. The constructor comment that says "each boolean is one byte" must now name only deleted and me.

The test takes Bob from getMyContacts and writes him to a Parcel. It rewinds the parcel, reads him back through CREATOR, and asserts that uid, email and accountId match.